If a city is chosen on the home screen before the map has finished loading, the map never moves to it once it becomes ready. It should follow the active city even then, and a freshly created map controller should not keep the previous map's centre.

When a new controller is created, MapController currently clears the pending attach, calls MapCleanup.reset() and resets MapLifecycle. In reveal, while the map does not exist yet and the pending attach is not paused, it stores the progress. If p.ready is set, it hands the progress to p.target.applyScale. Otherwise it marks the request pending and runs p.task once, guarded by p.running. That flag is cleared again if the task throws, so a later reveal can retry. Nothing remembers where the camera should point, so a city picked before the map is ready is lost.

I want one place that holds the followed centre, EarthMapState. The controller resets it instead of MapCleanup, and MapLifecycle.onMapReady sets mapReady and then calls EarthMapState.refresh, which moves the camera only when the map exists, a centre is set and mapReady is true. Progress that reveal keeps before the map exists should go through a dispatcher, p.dispatcher.setScale, once p.started is set. The guard becomes p.sent around p.taskRunnable, and the reset on a RuntimeException stays. The pending-attach type needs those fields, and its wiring still needs a look.

Tests should pin down four things. A new controller clears the centre. A centre set before onMapReady is applied once the map is ready. Repeated reveals run the task only once. A throwing task can be retried.